Presenters across the app wrap `mRootView` and `mModel` in explicit casts to their contract View and Model types before calling `bindingCompose`, the model's request methods, `showPageData` and `showErrorView`. The base presenter is already generic over those contract types, so the casts are noise. They make long request lines harder to read and hide type mismatches. The calls should rely on the declared generic types.

In SafeObserveRecordListPresenter, `getSafeObserveRecordList` is called as `((SafeObserveRecordListFragmentContract.Model) mModel)`. Its `bindingCompose` call and its success, failed and error callbacks each cast `mRootView` to `SafeObserveRecordListFragmentContract.View`. The class extends `BasePresenter<SafeObserveRec…>`, which is parameterized on the contract types. If the base declares its fields with those type parameters, which I expect, the casts do nothing. I drop them and call the methods on the fields directly. I keep the callback structure as it is, including the `goOn()` guard on a live view and the fixed "网络异常" message with code -1 for transport errors. Behavior should not change.

The same pattern appears in other presenters: VerifyRecordListPresenter, ScoreaddPresenter, EverydaycheckDetialApprovePresenter, PeccancyDetailApprovePresenter, PeccancyAddModifyPresenter, SelectBookTypePresenter and probably more. I remove those casts in the same pass so the codebase stays consistent. For each class I still need to check its generic parameters. If a presenter declares a base or mismatched type, removing the cast turns a runtime cast into a compile error, and I would fix the declaration rather than keep the cast. A clean compile is the main check. Existing presenter tests should still see `showPageData` and `showErrorView` called with the same arguments.